On the Wi-Fi plant light timer screen, a weekly timer can be switched on even when its hours overlap a dated timer that is already on for today. The app should refuse: it should show the usual conflict toast naming the other timer's time window, and leave the weekly timer off on the device. Today both timers end up enabled for the same hours, and the lamp gets contradictory schedules. The same check should hold whichever of the two timers is the one being switched on.

In `WicomPlantLightTimerFragment`'s conflict check, the mixed case (one dated timer, one weekly timer) builds a `TimerConfictBean.ConflictByDateAndWeek`. The constructor expects the dated timer's dates and hours first, then the weekly timer's hours and repeat mask. Both mixed branches pass the two timers in swapped roles. When `nowTime` is the weekly one, its dates and hours fill the dated slots, and `info`'s hours and repeat fill the weekly slots. The `info.isWeekRepeate()` branch has the same swap the other way. On top of that, the constructor declares `newRepeate` before the new start and end times, but every call passes the repeat mask last. So hours and mask land in the wrong fields, and `TimerConflictUtils.isConflictByDateAndWeek` compares meaningless values and misses a real overlap.

I want the constructor signature to match how callers already pass arguments, with the repeat mask after the times. Reordering each call site to fit the old signature is the alternative, but that order is the odd one out. I am doing the same to `ConflictByWeekAndWeek` so both beans read alike. The callers of `ConflictByWeekAndWeek` still need a look, to confirm they already pass the mask after the times. Then each mixed branch needs to hand the dated timer to the dated slots and the weekly one to the weekly slots.

The test should set up two timers. One is a dated timer, on, from 10:00 to 12:00 for 60 days starting today. The other is a weekly timer, off, from 11:00 to 13:00 on every day. Tapping the weekly timer's switch must show the conflict text built for 10:00–12:00, and the device's reported alarm "2" must still start with "00".